The endpoint URL String that carries ENDPOINT_URL_QUALIFIER is declared with Kind.Scoped, but it is backed by an instance factory that produces a fresh value on each lookup instead of one value per scope. Definitions 9 and 13 resolve it by that qualifier and should share a single endpoint within a scope. The endpoint should behave as the scoped definition it claims to be.

Today the endpoint definition is built by hand on the module instead of going through DefinitionHelpers.register. It uses a BeanDefinition with the module's scope qualifier, the String class, ENDPOINT_URL_QUALIFIER, DefinitionFactory.BASE_URL_DEFINITION and Kind.Scoped. That definition is wrapped in a FactoryInstanceFactory and then indexed with indexPrimaryType. The declared kind and the factory disagree. A factory instance factory probably runs BASE_URL_DEFINITION on every resolution, so the users at ids 9 and 13 can each get a separate value, and nothing is cached per scope. The fix is to wrap the same BeanDefinition in ScopedInstanceFactory, which matches Kind.Scoped, and swap the import to match.

I leave the Kind, the qualifier and the way it is registered as they are, because only the caching behaviour is wrong. SingleInstanceFactory is already imported, but using it would make the value global and ignore the scope qualifier the definition carries. I still need to check whether the other entries registered through DefinitionHelpers use the right factory for their kind. A test should resolve the qualified String twice within one scope and check that it is the same instance, that BASE_URL_DEFINITION runs once, and that a separate scope gets its own instance.